Updating the whole favorites table resets rows 1 to 5 to the default folders whenever those folders exist. It overwrites any row a user has pointed elsewhere, and it always reports 6 rows changed whatever really happened. A user's moved favorite should survive this refresh, and the reported count should match the rows actually rewritten.

For ALLPATH, the update in FavoritesProvider loops over DEFAULT_PATH. For each default directory that exists, it writes the directory's absolute path onto the row with id i+1, keyed only on KEY_ID. Each pass assigns to count instead of adding to it, and then count is forced to 6. So a row the user moved, like row 2 set to "/moved", is silently put back to its default, and callers get a fixed number back. I keep the loop and the existence check. I narrow the WHERE clause so a row is rewritten only while its KEY_PATH still ends with that default entry, using LIKE with a bound "%" + DEFAULT_PATH[i] argument. I also accumulate count and drop the hard-coded 6. I prefer this over skipping rows by reading them first, because it stays one update per default and the database does the check. A suffix match could also hit a custom path that happens to end the same way. That risk is probably acceptable here, but it needs a look.

The test should pin down three things. A whole-table update first reports 1 for the still-default row. After row 2 is set to "/moved", the update reports 0. The rows list then still shows "2 /moved" both before and after the later delete of Music.